The daily task list on the tasks tab shows one entry more than it should. The list should contain only the three daily tasks the app actually offers, with "观看视频" first and "晒收入" right after the expanded watch-video details, so that tapping its go button reliably opens the account page.

Right now the daily recycler view (daily_recycle_view) reports four items before expansion. Tapping the "观看视频" container expands it, and the count goes to five, with the child row "每看完一个视频得10金币" at position 1. The extra parent entry is probably a task the server returns but the app has no real handling for. I still need to check whether it is a duplicate or an unknown type. Whichever it is, I'd drop it where the daily list is built, not by changing the fake server data, because real responses can contain it too. Filtering it there keeps the expand/collapse positions consistent: the child row still sits directly under its parent, and everything after it shifts by one.

The test should pin down three things. Before expansion the count is 3, and after expanding it is 4. The child text stays at position 1. Position 2, after switching back to tab 1 and scrolling, must carry the parent title "晒收入" before its go_to_view is clicked. The existing check that this click starts MyAccountActivity then clearly belongs to that task and not to whatever entry happens to land there.